The listener wired to the "next" button after a correct answer is called DismissDialogListener, which hides that it loads the next level. A sibling listener, DismissDialogListener2, only closes a dialog. The two names are easy to confuse. Each should say what it actually does.

In AnswerSubmitListener, once the answer is right and coins and levels are saved, the next button gets a DismissDialogListener while currentLevel is at most 50. Its class comment says it loads the next level and dismisses the dialog. So the name describes only the side effect. Meanwhile RevealAnswerListener gives its cancel button a DismissDialogListener2 that takes only the dialog, and the numeric suffix is the only thing telling the two apart. I'll rename the first to NextLevelListener, after its main job. I'll rename the second to CloseDialogListener, because it does nothing but close.

Renaming is better than merging the two classes. They take different constructor arguments and do different work, so one class with a flag would blur them again. No behaviour changes. The currentLevel <= 50 check, the Math.max against the saved "levels" value, and the call to editor.apply() all stay as they are. The comment that mentions the old class name also needs updating. Any other use of either class probably needs a search. A test should check that tapping next still loads the next level, and that cancel only dismisses the dialog.